Several recycler setups pass bare integers like 0 and 1 as the orientation argument to LinearLayoutManager. A reader cannot tell at a glance which lists scroll horizontally and which vertically. The calls should state their orientation plainly, and how each list scrolls must not change.

In FbtExpandClickListener, the expand handler hides the see-details button and gives the FBT recycler a LinearLayoutManager with orientation 1. It then builds a fresh RecoWidgetAdapter. In MegaMenuAdapter, the reco, quick-links and type 13/14 child lists all pass 0. Those literals only make sense if you already know that 1 is vertical and 0 is horizontal. The quick-links comment says "scroll horizontally", but the argument itself says nothing.

I'll replace each literal with the named constant LinearLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL. I'm keeping the three-argument constructor and reverseLayout false as they are, because the goal is readability and not a change in behaviour. I'll sweep the other setLayoutManager calls for bare orientation ints too. A test could expand the FBT section and check that the recycler's manager reports vertical orientation, and check that the mega-menu quick-links and reco lists report horizontal.